The binding classes look up views through R.ViewIds and R.Id rather than the standard Android R.id class. The generated R class exposes view ids under R.id, so these lookups don't resolve and the project can't build. The bindings should point at R.id.

GamesFragment_ViewBinding binds title, mlv and refersh by calling Utils.findRequiredViewAsType with ids read from R.ViewIds. The Android resource compiler puts view ids in the nested class R.id. The reference is probably unresolved and fails compilation rather than anything at runtime. The same wrong nested name shows up in the other binding classes. Most use R.ViewIds, and AssetsActivity_ViewBinding uses R.Id, so I'm fixing all of them together. Otherwise the build stays broken.

I could add an alias class under R, but R is generated and shouldn't be edited. The fix is to rename the qualifier to R.id at every lookup, including the findRequiredView calls that wire the onClick listeners. The id names, field names, error strings and target view types stay exactly as they are. Tests should check that the project compiles and that each bound field is non-null once its layout is inflated.